When sharing from the K-line index screen, the shared image does not capture the current child page the way users expect; it should include that page's scrollable content. Without this, the screenshot users post is incomplete or wrong.

In the share click handler, I collect views into viewsAll, look up the current child fragment with fragments.get(mViewPager.getCurrentItem()), cast it to ChildKLineIndexFragment, and append whatever getCurrentTabViews() returns. The array then goes to SharePopUtil.showSharePopupWindow. The views from that call are probably tied to the child's current tab rather than its scrolling containers, which is likely why the capture misses content. The fix is to have the child expose its scroll views and pass those instead. That means adding getScrollViews() to ChildKLineIndexFragment, and probably retiring getCurrentTabViews() if nothing else calls it; that still needs a check.

I keep the existing flow as is, including the comment that fragments must be non-empty before this lookup. A test should confirm that sharing on each pager page passes the visible page's scroll views along with the earlier entries in viewsAll.